When the country code list is loaded through the background coroutine, the phone-binding dialogs do not open on the default country's prefix. They should, as they do after the login screen loads the list. Otherwise users see a missing or stale prefix and have to pick it by hand.

The coroutine in CountryCodeLoadCoroutine stores the fetched list with CountryMobileAreaCodeUtil.setCodeList. It then filters phone_pre for entries whose defaultSelect is "1". If any match, it builds a PhoneCodeBean from the first one and uses that entry only to set UserManager.CurrentNetworkIP. The selected code item in CountryMobileAreaCodeUtil is never set on this path. The phone-binding dialogs start from that selected item, so after this load they get nothing useful. The comment I am adding says the login screen's load sets the item, but I should confirm that against its code.

The fix is to call CountryMobileAreaCodeUtil.setCodeItem with the same phoneCodeBean, inside the existing isNotEmpty branch. I reuse the bean that is already built rather than making a second one. The edge cases stay as they are. With no default entry, the selected item is left unchanged. With several default entries, only the first one counts. A test should load data with a default entry and check that the selected code item matches that entry's countryCode and phonePre. It should also check that data without a default entry leaves the item alone.